The step editor in StepComponents still builds its port and payload text fields by hand, with the long raw argument list of FormTextField.textField. The other editor fields are built through one shared path. These two should look and behave the same way and be built the same way, so a later change to the editor's fields applies to them too and does not need a separate edit here.

Today each step's port and payload fields call FormTextField.textField directly, passing the label resolved from R.string.field_port or R.string.field_payload, the item's value, and a callback that sends StepPortChanged or StepPayloadChanged with the step's id. Every other slot but the composer gets a null or zero default. EditorPresets already has a private field helper that wraps exactly this call and adds an error state, putting INVALID when the error flag is set. The step code can't reach it only because it is private. So I'll make field public and call it from StepComponents, passing the label id, the value, false for error, and the same lambdas. Then the FormTextField import goes away.

With false, the error slot stays null, as in the direct call now, so the fields should look the same as before. The step state probably has no validity flag for port or payload, and I won't invent one. Related work moves the raw a1.f8_2.b text calls into a ScreenContent.text helper, for SettingsRows, MenuTags and EditorPresets. That is the same tidy-up, but it doesn't touch this file. A test should check that editing port or payload still sends the matching event with the right step id, and that neither field shows an error.